The user info screen no longer builds. The helpers it relies on have moved or changed shape. The status-bar fitting helper and FileUtils now live in new packages. The edit dialog now names its confirm callback, its layout argument and its text accessor differently. The menu select dialog takes its items through a setter. The screen needs to compile and work against these helpers again. Editing the name, with its 10-character limit, and the signature, with its 20-character limit and custom layout, must behave as before. The gender menu must still offer female, male and unknown.

PongDora_UserInfoActivity still imports fitStatusBar from ext and FileUtils from utils. The safe-area helper is now app.util.applyViewSafeArea, and FileUtils is app.util.FileUtils. Aliasing the new import as fitStatusBar keeps every call site in the activity unchanged. Renaming the calls would touch more lines for no gain, as long as the signature matches how the activity calls it. That match still needs a check.

The gender dialog assigns items directly. MenuSelectDialog probably no longer exposes a settable items property that way, so I call setItems with the same three strings in the same order: female, male, unknown. The gender listener probably depends on the selected index or string, so keeping the order matters. setSelectable(false) and setOnSelectListener stay as they are. Inside the dialog, setSelectable now writes adapter.selectable and the listener refreshes through setList. That is the dialog's concern, but the activity still relies on both calls existing.

For EditDialog, the constructor parameters are now rightClickListener and layoutId instead of onConfirm and layout. The input is read through a text property rather than getText(). The confirm lambda still casts the dialog field back to EditDialog. That works because dialog is assigned before show() and before any click can fire. maxLength stays 10 for the name and 20 for the signature. The empty-or-null guard stays, so an empty entry is still never saved and a field cannot be cleared. The signature keeps R.layout.pong_dialog_edit_sign, now passed as layoutId.

Other call sites of these helpers probably need the same updates. I should grep the project for onConfirm, getText() on EditDialog, and direct items assignment on MenuSelectDialog. A test should check that confirming with non-empty text calls saveUserField with userNameKey or signKey, and that empty text saves nothing. It should also check that the gender menu lists the three options in order.